Editing, deleting, and adding companions to a submitted field-work visit (外勤) happen only in the local database, so the server never learns of them. Colleagues added to a visit should see its edits, and should see it as deleted once the owner removes it.

Right now `modify` looks up the row by server_id in the local dao and updates it there. `deleteLegWrk` only deletes local rows. `addMembers` probably touches local data only as well. Another phone therefore keeps the stale copy. The action-code table for module 55 ends at LEGWORK_SETTING_SAVE, so I need two new codes, LEGWORK_DELETE and LEGWORK_ADD_MEMBERS, numbered (55 << 16) | 10 and | 11. Edits can reuse LEGWORK_SAVE.

Deletion should go through one helper, `deleteOnServer`, so that `deleteLegWrk` and `ComRecordService.deleteRecord` behave the same way. Drafts are local only and skip the server call. A RECORD_DELETED reply from the server is fine if local rows still exist. Any other error aborts the delete. `Req` needs a `pids` list to carry the companions. The test should cover this: the owner adds a colleague, edits the visit, and the colleague sees the edit. After the owner deletes it, the colleague's detail screen shows it as deleted.